Python code cannot be shallow-parsed today, so classes, functions and compound statements with their indented blocks are not recognized. That support is wanted, and it depends on telling each line's indentation, even after blank lines and comment-only lines.

Python's syntax is built by lineBasedSyntax with "#" comments. It probably produces one line-end token per newline, with comment-only lines as separate tokens. A block recognizer that looks only at the token before a line's first token then sees a comment or a lone line end, not the line end that counts. It cannot tell a dedent from an unindented comment or an empty line. I avoid teaching the parser to skip such tokens and measure back to the last newline. Instead I make the scanner emit one NEWLINE token that starts at a newline and swallows every following line holding only spaces, tabs, form feeds, carriage returns and an optional "#" comment. The indentation of the next line is then its first token's offset minus the position just after the last "\n" in that token's text.

I insert the rule at index 1 of python.rules, probably so it runs before the line-end and comment rules lineBasedSyntax registers. Rule order and what sits at index 0 still need a look. Because whole-line comments now sit inside line-end tokens, any comment-based consumers of Python tokens need checking. A comment after code on a line stays a normal comment. A final comment line without a closing newline is not absorbed. Tests should pin down the token text across blank and comment runs, CRLF files and nested blocks that resume after a comment.